The lodging-detail payment flow is tested only for the case where the hotelier has saved a Wave link. Nothing checks what a visitor sees when no link exists, who a payment declaration is stored under when no client name is typed, or what happens when the thank-you screen is closed. Add coverage for these paths. With no link, the pay button should read "Paiement non disponible" and be disabled. A declaration without a name should be stored with the client name "Client". Closing the thank-you screen should bring back the "J'ai payé" action so the visitor can start again.

Today the test class has a single test. It clears the "hotels" collection, creates a hotel "Lagune" owned by "h1" with one room at 25000, saves a Wave URL for h1 through HotelierLinksStore, starts the app as VISITEUR, opens "Voir", and waits for "Payer via Wave — 25000 FCFA" on the detail route. It then goes through the Wave intent, the confirmation, the stored PaiementDto and the invoice QR decoding. The setup is written inline, and it only wipes "hotels". The "paiements" collection is read afterwards with `.single()`.

I want a second scenario: no Wave link saved. Its setup is almost the same as the first test's (same hotel, room, visitor, click on "Voir"), so I'll move that into a private `detail(payButton)` helper that returns the AppDriver once the given pay-button text appears. Each test differs only in whether it saves the link before calling the helper and in which label it waits for. Copying the setup would let the two tests drift apart. A parameter is enough here and simpler than a base class or a fixture rule.

Sharing the setup brings up test isolation. Both tests assert `payments().single()`, so if "paiements" kept documents between tests, the second one would see two and fail. The helper therefore has to clear "paiements" as well as "hotels" before seeding. I'll also pull out a small `payments()` helper that maps the collection to PaiementDto, so both tests read stored payments the same way.

The new test checks three behaviours. First, the pay button is disabled when there is no link. I find the semantics node whose Text contains "Paiement non disponible" and accept the Disabled property on that node or on its parent. Compose often merges the text into a clickable parent, so which node carries the flag probably depends on how the button is built, and I don't want the test tied to that layout. Second, the declaration path still works without a link. Clicking "J'ai payé 25000 FCFA" should show the question "Avez-vous bien effectué le paiement de 25000 FCFA via Wave ?", and "Confirmer le paiement" should lead to "Merci ✓". Since I type no name, the stored clientNom should be the "Client" default. Third, after "Fermer", "J'ai payé 25000 FCFA" should come back and "Merci ✓" should be gone, which shows the dialog state resets instead of staying stuck on the thank-you screen.

Some edge cases depend on the production code, and I need to check them rather than assume. The "Client" fallback must apply when the name field is empty. The no-link label must be exactly "Paiement non disponible". The "J'ai payé" button must stay enabled even with no link. If any of these is not true, the test will catch it, and that's the point of pinning them down.

No other file should need to change for this. The first test keeps its assertions and only switches to the helpers, so its behaviour stays the same. The new test pins down the disabled state without a link, the default client name, and the reset after closing.